When starting a Cashfree payment, the screen shows no loading indicator while the order request runs. If the Cashfree SDK rejects the checkout, nothing opens and the parent sees nothing. They should see progress, and on failure a "Something went wrong" alert instead of a silent dead end.

Right now `payment()` starts by dismissing `mProgressbar` if it is showing, which is backwards. The call to the API goes out with no indicator on screen. The guard should check that the dialog is not already showing and then show it. Further down, `doPayment` on `CFPaymentGatewayService` sits in a try block whose `CFException` handler only prints the stack trace. The comment there says no checkout screen opens in that case, so the user is left on a blank screen with no feedback.

I'll call the project's existing `Utility.showAlertDialog(activity)` in that handler rather than building a one-off dialog or toast. That keeps the message consistent with the other gateway screens, which probably get the same treatment for their JSON errors. I'll update the comment to match. A test should drive the flow with an expired `SchoolApiKey` and assert that the dialog's message reads "Something went wrong. Please try again later." I still need to confirm which failure path that request actually hits.